The project-list callback on the recommend screen no longer matches the project bean and the recommend-project adapter it works with. It still refers to their old selection flag, collapsed-state property, listener field and click method, so this part of the screen is out of step with the rest. It needs to work against the current bean and adapter so that selecting a project keeps working: a lone project is preselected, the list starts collapsed, and a tap selects exactly one row.

Right now the callback sets `select` on `CsProjectBean`: when the list has one entry, when an entry matches the stored `projectId`, and for every row in the click handler. On the adapter it sets `expanded = false` and assigns `listener4` an object that implements a non-generic `RecommendProjectAdapter.OnProjectClickListener` by overriding `onProjectClick(position, t)`. The bean and adapter now use other names: the flag is `isSelect`, the collapsed state is `expended` (an odd spelling, but that is the property's name), the listener field is `projectClickListener`, and the interface is generic, `OnProjectClickListener<CsProjectBean>`, with `onItemClick(position, t)` as its callback. I am only going to rename these references. I am not reworking the selection logic, because the behavior should stay exactly as it is.

One thing needs care. The anonymous object also implements `ItemClickListener<CsProjectBean>`, which has `onItemClick(itemEntity, position)`. After the rename there are two `onItemClick` overloads, told apart only by parameter order. The real handler must go on the `(Int, CsProjectBean)` one, and the other stays empty. Other callers of the old adapter and bean members probably need the same renames, so I still need to look at them. A test should check three things: a single project is auto-selected and its id becomes `projectId`, the adapter starts collapsed, and tapping a position leaves only that row with `isSelect` true.